The profile menu card in object lf no longer lines up with how its callers hand it actions. The logout and profile-settings handlers now come as functions returning a value, and business settings needs an Int. The card should accept these forms so the dashboard's profile menu compiles and works again.

Right now the card's function takes onLogout, onProfileSettings and onBusinessSettings as plain () -> Unit. It passes onLogout and onProfileSettings straight into ProfileMenuContent, along with onDismiss, onBusinessSwitcher, onSecuritySettings, userName and userEmail, inside a Card with the surface color. The callers probably hand over logout and profile-settings lambdas that return something other than Unit, and a business-settings handler that takes an Int. With the current signature those calls don't type-check.

I'll widen onLogout and onProfileSettings to () -> Any and change onBusinessSettings to (Int) -> Unit. ProfileMenuContent still expects Unit-returning callbacks, so I'll wrap the two widened ones in small lambdas that call them and drop the result. That keeps ProfileMenuContent as it is, instead of changing its signature too. The same wrapping approach already appears for onNotificationClick in DashboardTopbar. onBusinessSettings isn't passed to ProfileMenuContent at all, so it only needs its type changed. The callers and the typealiases for these actions still need a look to confirm they match. A test should check that tapping logout and profile settings still runs the given handlers once each.